The connection class that links caller and callee sessions to an MDP server has no end-to-end test. Nothing checks that it opens against a real server, carries session-creation events, answers and makes the utterance RPC, passes a callee reply back to the caller, and reports an unknown message to the server. I want a test that runs all of this against a local stub server, and the class must build cleanly for that test.

Today `Connection` extends `WebSocketClient` and implements `MDPProtocol`. `callRPC` takes an id from `lastID`, parks a `CompletableFuture` and blocks in `join()`. `onError` and `onClose` fail any waiting calls, and `onMessage` parses the JSON and sends it on by its `event` key. Almost every public method carries `@Override`, including the no-argument `onOpen()`, `sendMessage`, `sendEvent` and `sendError`. I'm not sure every one of these matches a method in the supertypes, and the no-argument `onOpen()` is the likeliest mismatch. That still needs checking. Any stray annotation would stop the class compiling, and the new test would never run. `@Override` only matters at compile time, so dropping it from these methods leaves runtime behaviour as it is. Reshaping `MDPProtocol` so that each annotation becomes valid is the other route, but that reaches into other implementers for no functional gain. While I'm in the class I'll also fold the temporary `params` object in `callUtteranceEvent` into the call. I'll drop the `Session` class comment too.

The test should start the node stub on a fixed port and wait for its first output line. It then connects a callee and a caller through anonymous subclasses that queue events and echo RPC text. It should pin down these things: the accountKey on the first creatingSession event and the sessionID on both, "utterance: hi" coming back from the RPC, the reply text, and the exit event. Feeding "{}" into the caller's `onMessage` should make the server print "Unknown MDP message: {}". `callRPC` blocks with no limit, so the test needs a timeout. It must also destroy the server in a finally block.